The portfolio balance summary no longer builds. The locked balance in the remote summary model now exposes its value under a different field name, and the repository still reads the old one. Locked-balance figures must keep showing correctly in every balance summary state.

PortfolioRepositoryImpl maps the summary into one of three BalanceSummaryState variants. It picks WithLockedBalance when the locked count is above zero, WithPendingBalance when the pending balance is above 0.0, and Default otherwise. Every branch passes the locked value by reading lockedBalance.amount. The summary's balance section is now modelled by PortfolioSummaryBalanceResponse, and the locked-balance type it references, PortfolioSummaryLockedBalanceResponse, probably names that value balance rather than amount. So all three reads break at once.

The smallest fix is to read lockedBalance.balance in each branch. The toFloat conversions, the count handling and the branch conditions stay as they are. I don't want to alias or rename the field back, because that would push the repository's vocabulary onto the remote model. The new accountStatus field isn't used here yet. A test should feed summaries that hit each branch and check that the locked figure comes through unchanged. Other callers of the old field still need a look.